The Elan search fragment refers to its base class, the local broadcast manager and the alert dialog builder only through short, unclear type names like `a.b.f.a.l`, `a.b.f.b.g` and `a.b.g.a.l.a_2`. Nobody can tell from the source what the fragment extends or what the search receiver is registered with. That makes the code hard to review and to change safely. The fragment should name these types by their real support-library names, the same way the sibling fragments in the project are being cleaned up. Searching and the naming dialog must behave exactly as they do now.

Right now `ElanSearchFragment` extends `a.b.f.a.l` and uses `a.b.f.b.g.a(h())` in two places. In `setSearching` it unregisters `searchReceiver`. In the start path it registers the receiver with an `IntentFilter` for "elan_searched", "elan_searched_end" and "elan_searched_start". The naming dialog is built with `a.b.g.a.l.a_2` and the `R.style.MaterialDialog` theme, and its result is stored as `a.b.g.a.l`. These names say nothing about their roles. In fact they are the support `Fragment`, `LocalBroadcastManager`, `AlertDialog.Builder` and `AlertDialog`, so I want the source to say so.

I'll write the fully qualified `android.support.v4.app.Fragment`, `android.support.v4.content.LocalBroadcastManager` and `android.support.v7.app.AlertDialog`/`AlertDialog.Builder` inline rather than adding imports. That keeps the edit confined to the lines that use them and matches how the same cleanup is being done in `AddElanFragment`, `AddElanFragment2` and `EnergyPriceSettingsFragment`. I am deliberately leaving the member calls alone: `h()`, the `a(...)`/`b(...)`/`c(...)` builder calls and `builder.a()`. Renaming methods is a larger, riskier job and not needed to make the types readable.

The main risk is a mismatch. If a readable name does not resolve to exactly the type the short name did, the class won't compile, or the `a`/`b`/`c` overloads will bind differently. So I need to confirm each mapping against the project's library classes. Another `ElanSearchFragment` source gets the same treatment, and the two must stay consistent. A compile check is the first gate. Beyond that, a test should pin down three things:
- starting a search registers the receiver for all three actions, and `setSearching` unregisters it;
- the follow-up runnables are still posted after 1000 ms;
- the name dialog still shows its cancel and ok buttons, the `rfpm_name_dialog_title` title, the `elan_msg_dialog` message and the edit field.